Our view binding classes look up child views through a project-local helper, app.ui.support.ViewLookup, and some of them through an unclearly named a2.d_2.p call. The bindings should use the standard AndroidX view binding lookup instead. That gives one consistent, well-known dependency and makes the binding code easier to read and maintain.

In DynamicFormBinding, inflate loads component_form_dinamyc. It then looks up item_form_title and layout_dynamic_form with ViewLookup.findChildView, which takes the id first and the root second. Each lookup is null-checked and missingId tracks the id that failed. Other bindings use ViewLookup.findChildViewById or the unclear a2.d_2.p, so even the lookup method name differs between files. I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById. I'm not writing another local wrapper, because that would keep the duplication I want gone. The AndroidX version takes the root first and the id second, so I have to swap the arguments at every call. The casts, the null checks, the missingId bookkeeping and the kind-0 constructor all stay as they are.

I need to replace the import, and check whether anything else still uses ViewLookup before deciding whether to delete it. A test should inflate the layout and confirm that both fields are bound. It should also confirm that a missing id is still the one reported.